In PrivateChatAction, the OnDealTextListener callbacks that style the 1v1 video request dialog take parameters named textView and textView2. Those names say nothing about which view is which, so a reader has to work out from the body that the first is the headline and the second is the secondary text that gets hidden. The same pattern appears three times. The parameters should be renamed so their roles are obvious at a glance, which makes the dialog setup easier to review and safer to change. Behaviour must stay exactly the same.

Each of the three dialog-building paths in PrivateChatAction creates an anonymous OnDealTextListener. Its dealText takes two TextViews. On API 24 and up the first view gets an HTML string through Html.fromHtml with flag 63; below that the one-argument overload is used. That view's FrameLayout.LayoutParams topMargin is then set to DisplayUtil.dip2px(48.0f). The second view is set to View.GONE. The listener is passed to a PrivateChatHintDialog built with a height of DisplayUtil.dip2px(135.0f) and a button listener.

The problem is readability. The names textView and textView2 give no hint of role. From the bodies, the first view is the dialog's headline, since it gets the coloured "received a 1v1 video request" text and is pushed down. The second view is the body message, which is hidden here. I'll call them title and message. That matches how a hint dialog is usually laid out, and it reads naturally where the message gets hidden. Whether the dialog's own layout uses those exact terms still needs a quick check in PrivateChatHintDialog or the OnDealTextListener interface. If it uses different words, I'd rather match them.

I considered pulling the three identical listeners into one shared helper or field, since the bodies are copies of each other. That is a larger structural change. It touches how each branch builds its dialog and would mix a refactor into what should be a pure naming fix. A plain rename inside each override is the smallest change that solves the clarity problem, and it leaves every behaviour alone. Deduplication can come later on its own.

Parameter names in Java are local to the method body, so renaming them in an override doesn't affect the interface or callers. The override still matches dealText(TextView, TextView) by type. I must rename every use within each body: the setText calls in both SDK branches, the getLayoutParams cast, and the setVisibility call. A missed reference would be a compile error, not a silent bug, which is reassuring. Nothing outside these anonymous classes refers to these parameter names, so no other code should need edits for this. The interface declaration could get matching names for consistency, but that is optional and I'll check it separately.

There are no edge cases in the runtime sense. The strings, the SDK_INT >= 24 boundary, the flag value 63, the 48 dp margin and the GONE visibility all stay as they are. The existing comments, such as the one explaining the API 24 overload and the one noting 8 is View.GONE, still read correctly with the new names. The comment about "the second text" arguably could say "the message" now, but it remains accurate as is.

For testing, the point is that behaviour is unchanged. A check for each of the three paths would confirm three things: the first view passed to dealText ends up with the expected spanned text, its layout params carry the 48 dp top margin, and the second view is GONE. Ideally it covers both sides of the SDK 24 branch where the test setup allows it. Beyond that, a clean compile is the main guard for a rename like this.